The daily-forecast test in WeatherDataTest fails when it runs between 23:00 and midnight. At that hour the daily forecast has no summary for today, so the day list starts with tomorrow and index 1 points at the wrong day. The test should pass at any time of day while still checking tomorrow's description and maximum temperature.

Right now the test fetches the daily list through getForecastData(false) and asserts that it holds at least 7 entries. It then treats days.get(1) as tomorrow when checking the weather description and the maximum temperature, which should be the temperature of tomorrow's 23:00 hour. This assumes today always has its own entry at index 0. Once the current hour is 23, no hours of today are left to summarise, so the list probably begins with tomorrow. That breaks the index, and possibly the size bound as well.

I'll compute tomorrow's index from Calendar.getInstance().get(Calendar.HOUR_OF_DAY): it is 0 when the hour is 23 and 1 otherwise. The size check becomes at least 6 plus that index, and both the description and max-temperature assertions use the index. I'll add a short comment explaining the 23:00 case. The lastHour calculation from currentHour stays unchanged, because it already measures to tomorrow's 23:00 no matter how the list is indexed. One remaining risk is a run that crosses 23:00 between building the forecast and reading the clock. That window is narrow, so I'll accept it rather than try to pin the time in the test.